When the selected print service reports no supported printer resolutions at all (it returns null for PrinterResolution), the resolution option in the print dialog should not guess one or fail. The request attribute set should end up with no resolution. A regression test in PrintOptionsControllerTest should pin this down, so that printers lacking resolution data keep printing normally.

The existing tests build a PrintInfoHolder from an attribute set and a print service. They then run a panel through initializePrintOptions, informSelectionObservers on the print service setter, and updatePrintOptions, and then check what landed in the set. For ResolutionSpecificationPanel I want the same cycle against a service whose getSupportedAttributeValues for PrinterResolution.class returns null. Real printers can do that, and the panel probably has to cope with the null rather than dereference it or pick an arbitrary value. Whether the panel already handles this still needs a look when the test runs.

Rather than writing a full PrintService stub, I wrap the default service in a java.lang.reflect.Proxy. It intercepts that one query, plus equals and hashCode, and forwards everything else to the real service. I answer equals and hashCode by identity so the proxy behaves sanely in collections and selection comparisons. The test then asserts that set.get(PrinterResolution.class) is null after updatePrintOptions.